On the image result screen, the success panel shows a title, a description and the action buttons (exit, save, share, regenerate, subscribe), but the user cannot compare the generated image with the original. We want the result panel to include a before/after view. It should let the user drag a divider to reveal the source photo on one side and the generated result on the other. That comparison is the main way users judge whether a transformation worked, so it belongs on the result panel itself rather than behind another step.

The result panel's binding, EndPanelBinding, currently holds the root LinearLayout and references to topPanelTitle, resultTitle, resultDesc and the five buttons: btnExit, savePhoto, shareImage, regenerateImage and btnSubsc. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out to a NullPointerException that names the missing resource. There is no field for a comparison view, so the fragment has nothing to hand the original and generated images to.

I am adding a BifacialView, from com.ebr163.bifacialview, as a required child with id Ids.beforeAfterView. I place it between resultDesc and btnExit in the field order, the constructor and the bind lookup, which is probably where it sits in the layout. I am using an existing before/after widget rather than building a custom slider from two stacked ImageViews. It already handles the drag divider, and the binding only needs a typed reference. Making the view required, instead of nullable, matches how every other child is treated here. It also means a layout missing the id fails loudly at bind time with the resource name in the message, and does not crash later when the fragment uses it.

Other pieces still need work. The panel layout needs the BifacialView with that id, and the library dependency must be declared. The fragment that shows this panel needs to set the before and after drawables when the history reaches CreationState.SUCCESS. In ImageGenerationResultFragment the container's visibility toggles are moving from layLoading/layResult to frameStart/frameEnd. I still need to check that the container layout and its binding match those names. A test should bind a panel that contains beforeAfterView and assert the field is non-null. It should also bind one without it and assert the NullPointerException message names beforeAfterView.